The listeners on the dashboard's accepted-hosts and blocked-hosts buttons are named generically, as a first and a second option. Their names should say which button each one serves, so readers of the printer-selected fragment can see the wiring without opening each class.

In PrinterSelectedFragment, the view setup finds acceptedHostsButton and blockedHostsButton and gives them FirstOptionClickListener and SecondOptionClickListener. Each class implements View.OnClickListener and holds the fragment as menuOwner. The names are ordinal and probably date from when these actions lived in a menu. They say nothing about hosts, so anyone reading the fragment has to open both classes to learn which action is which.

I'll rename the classes to AcceptedHostsClickListener and BlockedHostsClickListener, rename their source files to match, and update the two setOnClickListener calls. Constructors and behaviour stay as they are. Both classes are package-private, so other uses can only be in the same package, and I still need to search there for any leftover references to the old names. No logic changes, so a build that compiles cleanly, plus a quick check that each button still opens its own screen, covers it.